When a recognised attribute's value fails to parse with an IllegalArgumentException, the unmarshallers swallow the error as if the element name were unknown, so bad data disappears or gets misreported. Real parse failures on known attributes should surface. Unknown names should still go to the parent class as before.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls each field marshaller's fromXml. The catch for IllegalArgumentException is only meant for valueOf rejecting a name this class doesn't own. Because the catch is that wide, an IllegalArgumentException thrown while reading the value of, say, name is caught too. Control then falls through to the code that hands the node to the parent class, which hides the real cause.

I could narrow the try to just the valueOf call, but then the switch would have to move out of the try, and every marshaller would need restructuring. It is less invasive to declare the attribute variable before the try, initialise it to null, and rethrow in the catch when it is non-null. A non-null value means valueOf already succeeded, so the exception came from the switch. This drops final from the variable in RouteTrackPortionMarshaller. The same pattern applies to every marshaller with this shape.

A test should feed a known attribute with a value whose parsing throws IllegalArgumentException, and expect that exception to reach the caller. A second case should check that an unknown element name still falls through to the superclass.